Post times in the post bar are wrong for anything older than an hour. The post header and the list rows both show a fixed "60分钟前" whether a post is three hours or two days old. They should show how many hours or days ago the post was made, so readers can tell how recent it is.

In the detail header, the code splits the result of Util.strTimeToData on "-". It shows split[2] followed by 分钟前 only when split[0] and split[1] are both "0". Every other case falls into one of two else branches that hard-code "60分钟前". I read the fields as days, hours and minutes. Going by that reading, the fix is to show split[1]+"小时前" when the days field is "0" but the hours field is not, and split[0]+"天前" when the days field is nonzero. I keep the existing nesting rather than rounding everything to a single unit. The comment above the block needs updating to match.

PostBarListAdapter has the same hard-coded fallback and needs the same change, with its "发表于: " prefix kept. The null-createTime path that clears the text is unchanged. A test should post one article about 3 hours old and one about 2 days old. It should check that the zone list shows "发表于: 3小时前" and "发表于: 2天前", and that the article header shows "3小时前". The center screen probably has a similar fallback with a different prefix spacing, so I need to check whether it should show "发表于:2天前".